In the feed product table, editing the quantity or price field can crash the app. This happens when a row is being removed or rebound, because the text watcher then looks up a position that no longer exists in the adapter. Separately, a product whose category matches none of the known cases gets no valid icon, or the previous row's icon. Typing should never crash, and unknown categories should show the generic product image.

The quantity and price TextWatchers in FeedProTableAdapter write back into feedDtoList using viewHolder.getAdapterPosition() inside afterTextChanged. When the holder is detached, or its item has been removed, that call returns RecyclerView.NO_POSITION (-1). A text change still fires at that moment, for example from focus loss or from setText during rebinding, and feedDtoList.get(-1) then throws. The simplest fix is an early return in both afterTextChanged callbacks when the position is NO_POSITION. The existing handling stays unchanged: blank or lone "." input counts as zero, and other input is parsed. I could cache the position at bind time instead, but that goes stale after moves and removals. Checking the live position is more robust.

getDrawable stores its result in a shared drawable field and returns it. Its switch only assigns for known categories such as "MINERALS", so an unknown category returns whatever the field last held. That is 0 at first, otherwise the previous row's icon. A default branch that sets R.drawable.ic_product_image makes the result depend only on the argument, and the Javadoc needs to say that instead of describing the leftover-value behaviour. The default is the last case, so its missing break is harmless. Tests should cover these points:
- an unknown category and a null-free unexpected string both return ic_product_image;
- a known category still maps to its icon;
- editing text on a holder with no adapter position does not throw and leaves the list untouched.